The test where a refused stored login shows the login screen, and the right password then opens Home, is fragile. On the default Robolectric screen the Login button does not fit, so the test has to scroll to it and turn on the compose clock's auto-advance. We want the test to press Login the way a user on a normal phone would, with the whole form visible. It should still check that Home starts and that the logout service is queued.

Today the test opens the app with the "changed" credentials and waits for "Login to your account". It then sets compose.mainClock.autoAdvance to true, replaces the Password field text with "asha1234", and calls performScrollTo before performClick on the "Login" node. The scroll is needed because the default Robolectric display is small, so the form is probably cut off. Scrolling in a test that otherwise drives the clock by hand probably depends on auto-advance so the scroll can settle. That couples the test to scroll and animation timing, which has nothing to do with what it checks.

Instead I run this one test with a Robolectric @Config qualifier of w411dp-h891dp. That is a common phone size, so the whole login form fits on screen. Then the click works directly. I can drop performScrollTo, its import, and the autoAdvance toggle, and rely on waitFor to step until HomeActivity starts. The qualifier goes on this test method only, so other tests keep their current display. The assertions stay as they are: the started activity is HomeActivity, and the next started service is LogoutStudentService. I should confirm the Login button really is inside an 891dp height at that width. If it is not, the click lands on a node that is not displayed and the test fails.